In the schedule calendar, day cells that the grid reuses while scrolling or changing months keep stale state from an earlier day. A day can show another day's result badge, today's underline, or an opponent logo when it has no match. Each cell should show only its own day's information.

In onBindViewHolder, CalendarAdapter already resets the dividers on every bind through setDividerLine, because holders are recycled between positions. The result badge tvWin, the today line special and the opponent logo ivGuest are different. They are only ever turned on: for the current day, when data is non-null, or when matchStatus is 1 or 2. Nothing turns them off. A holder first bound to today or to a match day then bound to an empty day keeps that view visible, and ivGuest keeps the previously loaded image.

I will hide tvWin and special with GONE at the start of each bind. The existing branches then show them again only where they apply. For ivGuest I will set visibility from data: VISIBLE when there is a match, INVISIBLE otherwise. INVISIBLE probably keeps the cell layout steady, and hiding it also covers the stale loaded image. A test should bind one created holder to today and then to another day, and assert line_special is GONE. It should also bind a March 2018 match day (the 3rd) and then the 4th, which has no match, and assert the logo is not shown.